In video shock mode, the commands meant for a connected toy are written to the GATT connection with an empty service UUID and an empty characteristic UUID. The write can never reach the toy's write characteristic, so the toy does not react. Writes should reach the toy.

Today `sendData` in `VideoShockMode` calls `BleManager.getInstance().write` on `MuSeApplication.bleDevice`, passing "" for both the service and the characteristic. BleManager probably looks these up on the discovered GATT services, finds nothing, and reports a failure through the `BleWriteCallback` instead of sending anything. `TelescopicMode`, `SingleShockMode_6_Alone` and `VibratorEggClassic` have the same empty arguments at their write calls, so I am fixing all of them together rather than one screen. The project's `Constant` class already holds the UUIDs the toy exposes, `BLE_SERVICE_UUID2` and `BLE_WRITE_UUID`. I want every write path to pass those constants rather than repeat literal strings in each fragment.

A test should stand up a fake toy whose GATT server offers that service with or without the write characteristic. It should connect through MainActivity's connect button and check two things. First, sending from `VideoShockMode` lands bytes on that characteristic. Second, when the characteristic is missing, the failure callback runs and nothing crashes.